Tapping the date picker or the time picker custom view is supposed to raise the layout's `onclick` event (for example `dp_onclick` / `tp_onclick`), but the module's handlers are never run. Layouts that rely on a tap to react to the picker silently do nothing. Clicks on either picker should reach the module's parameterless click handler. This should be covered by a test.

In both cvdp and cvtp, the click listener calls `ba.raiseEvent(this, eventName + "_onclick", new Object() {})`. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the custom view, so the sender is wrong. The third argument is a throwaway anonymous object passed as an event parameter, but the handlers take no parameters. Probably that mismatch in argument count, together with the wrong sender, is why the event never lands. I'll pass `cvdp.this` / `cvtp.this` as the sender and raise the event with no extra arguments. That matches a parameterless `_onclick` sub.

The test needs a module with `_dp_onclick` and `_tp_onclick`. I load it with `ba.loadHtSubs` and call `setActivityPaused(false)` so events aren't dropped as paused; whether raiseEvent checks this still needs a look. The handlers bump a static counter by different amounts, 1 for the date picker and 10 for the time picker, so the test shows which handler fired. `performClick` on the date picker should give 1. The same on the time picker should give 11. Each event must fire exactly once and go to the right module sub.